The variable-reference helper classes that wrap fields of `Main` store their owner in a field named `outer`. That name is vague and hides which object is being read and written. Rename it throughout so each accessor says plainly that it works on the `Main` instance. No behaviour should change.

Every small reference class here, `PeakTimeDatasetRef` among them, takes a `Main` in its constructor and stores it in a private final field called `outer`. The `get`/`set` (or `getDoubleValue`/`setDoubleValue`) methods then read and write fields such as `PeakTimeDataset` through it. The constructor parameter is already named `main`, so the field name disagrees with the parameter and says nothing about the type it holds. I'll rename the field to `main` and assign it with `this.main = main`, because the parameter now shadows the field. That is simpler than renaming the parameter and keeps the constructor signature unchanged.

The same pattern shows up in many sibling classes (`PeakValueDatasetRef`, `ScaleXRef`, `NLinksRef`, `RunningRef`, and others), so I'll apply it uniformly across all of them. The field is private, so nothing outside each class refers to it. The casts, truncation and boolean mapping stay as they are. A compile check plus an existing get/set round trip is enough to confirm nothing moved.